On the image tab's category screen, the top bar does not behave like the one on the image AI screen. It never shows the user's image credit, the new-chat button is still visible although it has no use here, and tapping the credit does nothing. The credit count should appear and stay current. Tapping it should open the subscription screen for non-premium users, with the same entry as the image AI screen, so that both screens act the same way.

Right now ImageFragment wires only one thing in the shared top bar, and a retry button outside it. Retry refreshes the view model, and ivHistory pushes ImageHistoryFragment through the activity's tabNavigator. tvCoin and ivNewChat are left at their defaults. The comments point to ImageAiFragment as the model, so I will match its credit behaviour here too. I hide ivNewChat. I set a click listener on tvCoin that returns early when RemoteClient.isPremium(). Otherwise it starts SubscActivity with "extra_subsc_entry" set to "ai_page_coin" and "extra_enable_time_close_entry" set to true. I use the same entry string as ImageAiFragment so that analytics treat both screens alike. I could set the text once in onViewCreated, but the credit changes after purchases and generations. So I collect RemoteClient.userDataFlow in viewLifecycleOwner.lifecycleScope, which ties the collection to the view and stops it when the view is destroyed. The credit could be negative, so I display imageCredit.coerceAtLeast(0).

The test should call RemoteClient.updateImageCredit(3) and wait until tvCoin reads "3". That checks the flow really drives the text, not just an initial value. It should then click the coin and assert that the next started activity is SubscActivity and carries the "ai_page_coin" entry extra. The test depends on the test user not being premium, and I should probably confirm that default before relying on it.